`getBigContent` misbehaves on negative indexes. Only the exact string "-1" should select the last big-content entry. Any other negative value, or "-1" when the list is empty, can currently lead to an error instead of a clean null. Callers expect null for every index that does not make sense.

`getBigContent` parses `index` into `pos`. A non-number ends up as -100, judging by the existing guard. The guard then returns null only when the list is null, when `pos` is -100, or when `pos` is at or past `bigContentList.size()`. Any other negative value, such as "-2", passes the guard. "-01" parses to -1 but is not the exact string. The code after the guard is documented to treat only the exact string "-1" as the last entry. So other negatives probably fall through to a raw list access and throw. "-1" on an empty list has the same problem, since there is no last entry.

I'd rather extend the existing guard than add a separate branch. Any negative `pos` returns null unless `index` is exactly "-1" and the list is non-empty. The -100 sentinel and the upper bound check stay as they are, and I update the javadoc to match. Tests should cover these cases: "-2" and "-01" give null, "-1" on an empty list gives null, "-1" on a non-empty list still gives the last entry, and "abc", "-100" and an index equal to the size still give null.